Two tests in the send-demand test class repeat the same six steps by hand. The steps pick the 翡翠-冰种 material, choose the 手镯 shape and type 56 as the inner size. One test fills in a full demand and the other checks that switching category drops the old shape and spec. If the way this selection is made ever changes, both copies have to be edited in step. The wanted outcome is that this selection reads as one named step in each test, so the tests state their intent and stay in sync.

Two tests in this class spell out the same sequence inline. One builds a full demand and asserts the summary text. The other, anotherCategoryDropsTheShapeAndSpecPickedForTheOldOne, checks that picking another category clears the shape and spec. The sequence clicks demand_btn_material, picks row 0 in material and in sub, clicks demand_btn_tag, taps 手镯 in the dialog and types 56 into demand_et_unit. The copies are identical, and nothing in either test hints at what the six lines add up to. The second test in particular reads as a blur of clicks before the part that matters, which is the second material pick at row 2.

I'll move the sequence into a private static helper next to the existing intent-building helpers, with a one-line doc saying what it selects, and call it from both tests. It takes the demand Activity as a parameter because every step works on it. I'm keeping it local to this class and not putting it in the shared Harness. The Harness is getting generic helpers like requestThreads and progressShown, but this sequence depends on this screen's view ids and seed data. It is a screen step, not a harness utility.

Behaviour must not change. The calls stay in the same order with the same arguments, and each test's following steps still run after the helper: typing the price and description in one test, the re-pick of material in the other. The existing assertion on the summary text, 翡翠-冰种, 手镯, 56 and 男款, already pins down that the helper makes the same selection. No new test is needed. Both tests simply have to pass unchanged.